The Robolectric tests for the debug menus, bookmarks, settings and account sync run on a plain Application as a stopgap. The DI root is now in the build, so these tests should run on the app's own Application from the manifest. That way they exercise the startup the real app has.

Today DebugBrazeViewModelTest, like its siblings, uses @Config(application = Application.class). Robolectric therefore hosts the test on a bare Application instead of the one the manifest names. The class comment calls this a stopgap because the DI root was not yet in the build. That reason is gone. Dropping the application override lets Robolectric pick up the manifest's Application. The view model is still built in the test the way its factory builds it, so the body of the test can stay as it is.

I don't simply delete the @Config line. The app's Application probably expects the manifest's content providers to have run at startup, and I'm not certain Robolectric runs them by default. So I point @Config at a shared shadow, ManifestProvidersAtStart, and use the same annotation in every test I convert. I also rewrite each class comment so it no longer calls the setup a stopgap. The plain android.app.Application import may now be unused here and needs a check. The test should keep checking that the Braze debug choices reach the content-card repository, now under the real application.